When a view, WebView or FlutterView is already detached at the point the hierarchy is built, stale state stays behind. A detached view's entry is not cleared from the node id map, so the shared counter reset may never happen. Recorders for detached WebViews and FlutterViews are still cached, even though no detach listener will ever remove them. Detached views should leave nothing cached, so memory does not leak and ids are not reused wrongly.

In the detached branch of the id assignment, the code calls remove(nId) on the id map and then resets NodeIds.counter to 10 when the map is empty. The map appears to be keyed by the tag, not by the numeric id, so removing by nId probably misses the entry. The stale entry stays, the map never empties, and the counter never resets. Removing by tag matches how the entry is keyed. For the recorders, getOrPut stores whatever the lambda returns. In the detached case the lambda stops the new recorder and clears its viewRef, yet the stopped recorder still lands in webViewManager.recorders or flutterViewManager.flutterRecorders. No WebViewDetachListener or FlutterViewDetachListener is attached, so nothing ever evicts it. A later build for the same node id would also reuse the dead recorder.

I'm replacing getOrPut with a lookup plus an elvis run block. The run block writes to the map only inside the attached branch, right after the detach listener is registered. A detached view still gets its stopped recorder for this pass but leaves no cache entry. I keep the lookup-then-create form instead of adding a separate remove afterwards, because that keeps insert and listener registration together. Tests should check three things. A detached WebView or FlutterView leaves its recorder map without an entry for that node id. An attached one is cached and reused on the next build. A detached plain view removes its tag entry, and the counter is reset when that empties the map.